The meeting details screen calls its list, dialog and draw-behind helpers through short names that say nothing, such as a3.d_2.c, B.U_2.a and androidx.compose.ui.draw.a_2.a. One comment even refers to a3.m_2.v. Anyone reading or changing the transcript list, the edit dialog or the pending-row highlight has to look up what each call does. These call sites should use the descriptive names of the helpers they actually invoke, and comments should describe the real operation. The screen must look and behave exactly as it does now.

The meeting details code builds its scrolling content in three places with a3.d_2.c. Each call passes a pair of leading integers (390 and 250 in two places, 384 and 250 in the transcript view), the composer, a modifier, the bottom padding and a content lambda. The edit dialog is built with B.U_2.a. It gets onDismiss, remembered composable lambdas for the confirm, dismiss and field slots, ButtonComposables.DeleteButton, the card background as container color, and a long tail of defaults. The pending row adds androidx.compose.ui.draw.a_2.a with an ActionLambda that closes over the shared RoundShape.of(44). The argument shapes show these are a lazy column, an alert dialog and a draw-behind modifier. The names just don't say so.

The fix is to send each call to the named entry point for that operation: LazyColumns.LazyColumn for the three lists, AlertDialogs.AlertDialog for the dialog, and DrawModifiers.drawBehind for the pending highlight. I keep every argument exactly as it is, in the same order with the same flag integers. The change is purely about reading the code, and the composer bookkeeping and changed-flag masks depend on those values. I considered local wrapper functions with friendlier names that forward to the opaque ones. That would add an indirection layer and leave the unclear names in the codebase, so I call the named APIs directly instead.

The comment on the row shape names a3.m_2.v alongside background and border. That operation is a clip, so the comment should say clip. It still explains that background, border, clip and the pending modifier share one shape so their outlines agree. The dialog has its own comment, which talks about a "U_2 block" and an "i0_2 block". It probably needs a look as well once the dialog call reads as AlertDialog, but I won't guess what i0_2 is without checking.

There are a few edge cases. The transcript list passes 384 where the other two pass 390, and it uses then$iv3 rather than fillMaxSize. I leave those differences alone, because they are real differences, not noise. The drawBehind call applies only when isPending is true; otherwise the bare Modifier.Companion is used, and that branch stays as it is. I also plan to import activity.BackHandlers here, in step with the other file that switches from m_2.a to BackHandlers.BackHandler. I need to confirm whether this file actually uses it, or whether the import is just dead weight.

The same cleanup runs through neighbouring code, and it has to land together so the old names stop being referenced. LayoutInvoker calls BackHandlers.BackHandler. PlanSaveHandler uses ui.Sections.actions and ui.Sections.titled. HomeScreenLambda uses TextUnitKt.getSp(15) and LayerModifiers.graphicsLayer. PersistentList.subList returns an ImmutableSubList. NotesUtils uses modifier.graphicsLayer with named scale arguments. The RowItemLambda doc names MeetingRows.MeetingCard and MeetingRows.MeetingRow. After that I should search for any remaining a3.d_2, B.U_2 or a_2 references, both in code and in comments.

Since nothing about behavior is meant to change, the tests should pin that down. The screen must compile and render. Each of the three lists must still scroll with the same bottom padding. The dialog must still call onSave through the confirm slot and onDismiss through both the dismiss action and outside dismissal, with the field edits visible to the save lambda. A pending row must still draw its highlight behind content with the 44 rounded shape, and a non-pending row must draw none. A screenshot comparison of a pending and a non-pending row would catch a shape or ordering slip.